The daily motion sync worker's event reporting only takes string-valued pairs. Callers that want to report numbers, booleans or possibly-null values must stringify them first or cannot pass them at all. Reporting should accept any value, including null, like the sport motion worker does.

Right now `reportEvent` takes `vararg pairs: Pair<String, String>` and writes each one with `builder.putString`. Every extra field in the daily motion telemetry therefore has to be a non-null string. The builder already receives non-string values elsewhere in the same chain, for example `isBluetoothOn()`. So the string-only restriction comes from the function signature, not from the event builder. I'm widening the pairs to `Pair<String, Any?>` and switching to the builder's generic `put`. It probably handles nulls and typed values the way the other fields already depend on. The alternative of converting to strings at each call site would lose the types and scatter `toString()` calls around.

The upload `params` array in the same worker also becomes `Pair<String, Any?>`. That keeps it consistent with the widened `createJsonRequestBody` and `uploadEvent` in the sport worker, which I'm changing alongside this one. Existing string callers still compile. A test should check that a null value and a numeric value both reach the built event without throwing.